The click handler in this web view screen switches on resource IDs, and the build fails once those IDs are no longer compile-time constants. The back button, the consultation button and the title-bar share button should keep behaving exactly as they do now, and the screen should still compile.

Today `onClick` opens with `NBSEventTraceEngine.onClickEventEnter` and then switches on `v.getId()`. It has three cases. `R.id.rl_back` runs the back and history logic, which may call `finish()`. `R.id.tv_jpush_zx` takes one timestamp, starts the consultation, stores the `xnisask` flag and opens the chat. `R.id.tv_title_right` shares the image when `isShare` is set. Each case ends in `break` and there is no default, so control always reaches `onClickEventExit`. A Java `switch` needs constant case labels. The resource IDs are probably no longer final fields, and that is what breaks compilation.

I read `v.getId()` once into a local `id` and turn the cases into an if/else-if chain in the same order. That keeps the trace enter and exit calls around everything. Splitting this into one listener per view would also fit, but it would move those trace calls around. `mTimestamp` now lives inside its own branch block, which is fine. I still need to confirm that no branch returns early. The other web activities with the same switch pattern get the same treatment. A test should check that each ID runs only its own branch, that an unknown ID does nothing, and that the exit call always fires.